The floor chooser's selection handling calls the selected-floor holder through a cryptic one-letter method, `j`, so it is hard to tell what the call does. It should use the holder's readable method name, matching the renaming going on across the other view models, with unchanged behaviour.

In both click paths, the listener writes the clicked floor into `viewModel.selectedFloor` through a method named `j`, then notifies every `FloorSelectListener` in `view.listeners`. The second path does the write only when `viewModel` is non-null. The name `j` says nothing. Nearby code is already moving to `postValue`, `getValue`, `observe` and `setValue` on the same kind of holders, for example `IndoorFloorController` writing `selectedFloor` and `floors` and the observers reading `selectedFloor.getValue()`. So I'm changing these two writes to `postValue(item)` and leaving the null check and the listener loops as they are.

This should be a pure rename. I still need to confirm that `j` is the same operation as `postValue`, not `setValue`, because the comment here says the selection is set before listeners run so they can read it back from the view model. A test should pin down that contract: after a click, a registered listener gets `onFloorSelected` with the item, and `selectedFloor` reflects it.